The markets view model has fallen out of step with the APIs it depends on, so the markets screen no longer builds. The network error type now groups its codes under ErrorCode rather than Code. The market item model has renamed its search, USDT price, price change, galvovan and icon fields. The pair screen takes its item under a different argument name, and wallet authentication takes a session id. The view model needs to use these current names while behaving exactly as before: search filtering, tab selection, opening a pair, building market rows, and re-authenticating on auth or expired-token errors.

Today the view model refers to names that no longer exist. It compares error codes against KickNetworkServiceError.Code. It copies MarketItem with highlighting. It fills priceUsdt, priceChange, galvovan and iconUrl when it builds rows. It passes item to MarketsPairScreen and renviDor to authInteractor.authWallet. Other callers of the error type, such as the trade, withdraw, deposit, coin, reward-point and order-filter presenters and view models, are moving to KickNetworkServiceError.ErrorCode. This file has to move with them.

I only want to rename. I don't want to redesign anything. The query filter stays a case-insensitive contains on pairString, and the query is copied onto each row through searchQuery. Row construction keeps the same sources. priceUsdt goes into usdtPrice, priceChange into priceVariation, and getGalvovan into galvovanArray. The icon value, which is the first matching currency's extra looked up by base currency, goes into the field now called extra. I thought about adding aliases or keeping the old names through adapters. That would leave two spellings for the same concepts while every other caller moves to the new ones, so I'll just update the call sites. The error handling keeps its shape. ER_AUTHENTICATION_ERROR and ER_ACCESS_TOKEN_EXPIRED call authWallet(), and any other code does nothing, so the previous list stays in place. The authInteractor call only changes its named argument to sessionId. It still passes clientId, and a successful result still calls updateData().

The favorite check is a place where a careless edit could slip. It must still be a null-or-empty guard plus a contains on "base/quote". I also need to make sure the MarketsPairScreen argument really carries the same MarketItem. Tests should pin that a search narrows the list and sets the query on each item. They should pin that both auth error codes trigger re-authentication while other codes don't. And they should pin that selecting an item navigates with that same item. The rest of this file and any other callers of these renamed members still need a look.